The network diagnostic error misspells "airplane" as "airlpane" in its public field, its constructor parameter, its code comments and its toString output. Its exception message already spells the word correctly. So the same error reads two different ways depending on where you look, and anyone reading the field in code has to copy the typo. I want the word spelled "airplane" everywhere the class exposes it, so that logs, debug output and calling code all agree. The class should behave the same in every other way.

Today NetworkDiagnosticError holds three public final booleans. The first is named airlpane. The constructor builds the exception message with the correct word "airplane=", and a comment there notes that the field keeps the misspelt name. Meanwhile toString prints "airlpane=", and equals and hashCode both read the misspelt field. The result is that getMessage() and toString() disagree on the label for the same value. Because the field is public, every caller that reads it is tied to the typo.

I will rename the field, the constructor parameter and the comments to airplane. I will also change the toString label so it matches the message. The comment explaining the mismatch then no longer applies, so it goes. I considered keeping the old field as an alias, but that would leave the misspelling in the public surface indefinitely. A straight rename is cleaner. The cost is that any code reading .airlpane stops compiling, so I still need to search the project for usages and update each one. I also want to check whether anything parses the toString text, such as log filters or assertions on the old "airlpane=" string. While I'm tidying names, the Kotlin market-link listener's local variable gets a plainer name too, with no change in behaviour.

The equality and hash logic stay the same, and only the identifier changes. A test should check that toString contains "airplane=" and no longer "airlpane=". It should also check that getMessage() is unchanged, and that equals and hashCode give the same results as before. One fixed case is airplane true, wifi false, cellular true hashing to 962.